The tables of which units each house's factories make are named unitRanks and unitSizes. Those names say nothing about what the tables hold, so the code that reads them is hard to follow. The tables really list what the ground factory (variant 5) and the air factory (variant 4) produce. The names should say that, and the base screen's comment and lookups should read clearly too.

Right now loadItems in BaseScreen fills the list from the owner's vehicles. For variant 4 it keeps those found in UnitTables.unitSizes for the owner's id. For variant 5 it keeps those found in UnitTables.unitRanks. Any other variant except 0 leaves the list empty. The data shows what the tables really are. unitSizes holds just unit 3 for every house, and unitRanks holds each house's ground roster. GameController unlocks the vehicles from these same tables when a variant 4 or 5 building finishes. So the tables are the air factory and factory rosters, and the old names mislead anyone reading either place.

I'm renaming the tables to factoryUnits and airFactoryUnits and updating every reader. That covers both lookups here, the javadoc on loadItems, the unlock code in GameController, and the tests that index the table. The same pass renames limit to credits and stageLimits to maxHealths elsewhere, and those touch other files. Behaviour must not change. The existing build and match-turn tests, updated to the new names, should still pass and show that a finished factory unlocks all of its roster.